The track-info listener and its sibling helper classes use unclear parameter names like audio584704, audioitem, dialogresult, s and i, plus a fully qualified DialogResult type. This makes the error-code handling hard to follow. The classes should read clearly, with no change in behavior.

Audio584704_TrackInfoListener stores the activity and AudioItem it receives. onMetadataLoaded forwards the result to activity.showTrackInfo. onError stores its string in activity.lastBadHtml only when the int is -3 or -1. Because the parameters are called s and i, you need the comment to know that the string is HTML and the int is an error code. The constructor also assigns fields from parameters named audio584704 and audioitem, and the DialogResult type is written out with its full package even though the class probably sits in that same package. I'll rename the parameters to activity, item, result, html and code, and assign them through this. I'm doing a rename rather than a restructure because the logic itself is fine.

The fallback task, the result callback and the error task get the same cleanup. In the error task, the literal 1 becomes Toast.LENGTH_LONG. Nothing observable should change. A test should check that lastBadHtml is set for codes -3 and -1, is left alone for other codes, and that showTrackInfo receives the same item and result.